Our code keeps its own string and regex helpers: take, contains, isBlank, toIntOrNull, replace, split, startsWith and removePrefix, plus a pattern wrapper. They repeat what the Kotlin standard library already offers. Each of these helpers is another place where behaviour can drift from the standard one, and it is one more thing to learn and keep in step. The cellular fingerprint analyzer and its sibling analyzers should use the standard library directly.

Nothing visible may change. Signal-strength thresholds, operator/MCC consistency, blank handling, "unknown" fallbacks, numeric parsing of measurements and the "identity" substring checks must all give the same results as now.

Today `CellularFingerprintAnalyzer` goes through project helpers for its string work. It uses `Numbers.toIntOrNull` to parse the dBm reading and `StringChecksKt.take` to compare the first three characters of the device operator with the tower MCC. It uses `StringChecksKt.contains` to spot "identity" in anomaly kinds and `StringChecksKt.isBlank` in `orUnknown`, in the network-type fallback and in the value filter. `parseMeasurement` reads `NumberPatterns.numberRegex` as a `PatternHolder` and casts its `nativePattern` field to `java.util.regex.Pattern` before matching. That cast is the least pleasant part: it is unchecked and depends on the holder's internals.

The need is simple. Every one of these helpers has a direct counterpart in `kotlin.text.StringsKt`, and `kotlin.text.Regex` covers the pattern holder. I call those directly here, and the same way in `ScanHistory`, `SurveillanceAssessor` and `InterceptionAnalyzer`. I considered keeping the local helpers and having them delegate to the standard library. That would still leave a layer to maintain and a second name for each operation, so direct calls are cleaner.

For the regex, `Regex.matches(v)` would also do a full match. I keep the explicit `regex.toPattern().matcher(v).matches()` so that `parseMeasurement` keeps its current shape. The `NumberFormatException` catch and the `Double.parseDouble` path stay untouched. `NumberPatterns.numberRegex` has to become a `Regex`, which is a change in that class that I still need to make and check. Any other readers of that field need a look too. The local helper classes can probably be deleted once nothing else references them, but I have to search the whole project before removing them.

Semantics need care at the edges. `StringsKt.toIntOrNull` returns null for non-numeric text, and missing text is left null without parsing, so the weak-signal rule stays as it is now. The limit is strictly below -115, so -116 is weak and -115 is not, and an unparsable value is never weak. `take(s, 3)` returns the whole string when it is shorter, which the operator/MCC comparison relies on. `isBlank` treats whitespace-only input as blank, which `orUnknown` and the "UNKNOWN" data-type fallback rely on. For `contains` and `startsWith` I pass `ignoreCase = false` explicitly so matching stays case-sensitive. For `split` in the other files I pass `false, 0` so there is no case folding and no limit.

The other analyzers need the same treatment. `ScanHistory` swaps `replaceLiteral`, `isBlankText`, `takeFirst` and `splitBy` for `replace`, `isBlank`, `take` and `split`, and moves `Charsets` to `kotlin.text`. `SurveillanceAssessor` uses `startsWith`, `removePrefix`, `split` and `contains` from `StringsKt`. `InterceptionAnalyzer` uses `contains` from `StringsKt`. Escaping "\n" to "\\n" and back in the history records has to survive the change unchanged.

Tests should pin the observable behaviour. A dBm of "-116" is weak, while "-115", null and "abc" are not. Operator "12345" with MCC "123" is consistent, a mismatched MCC is flagged, and a missing MCC or a missing operator skips the check. `orUnknown` maps null, "" and "   " to "unknown". A blank or "UNKNOWN" data type falls back to the voice type. `parseMeasurement` returns null for "unavailable", "unknown" and non-numeric text, and parses a plain decimal. The "identity" substring check fires case-sensitively. A history summary with newlines round-trips through write and read.